The generated FFI converters reach the shared optional-string converter in two ways. Most converters go through a single instance field, but several call sites go through `StringConverter.Companion`. Among them are the User and File2 timeline items in the chat item converter, and the attachment, skill-search, expert-suite and permission records. The mix makes the serialization code harder to read and audit. It also invites someone to change one call site and miss its partners. I want every one of these converters to reach the string converter through the same canonical singleton, with the wire format left exactly as it is.

Today `ChatItemConverter` handles the optional string fields of two timeline items through `StringConverter.Companion`: `clientTurnId` on `TimelineItem.User` and `remoteArtifactId` on `TimelineItem.File2`. It uses `size` in the allocation branch, `read` in the tag 1 and tag 4 cases, and `write` in the write branch. Other fields go through an `INSTANCE` singleton, for example `FfiConverterString.INSTANCE`, `FfiConverterTypeDesktopConfig.INSTANCE` and `ChatPromptFileListConverter.INSTANCE`, except that the `AssistantTurnActions` timestamp is read straight from the buffer with `buf.getLong()`. The comments already say the string converter choice is repeated in write and read, and that changing it in only one place breaks the layout. This is exactly the kind of inconsistency that makes such a slip easy.

The need is uniformity, not a behaviour fix. `StringConverter.Companion` is typed as a `StringConverter`; the permission converter assigns it to a `StringConverter` local. So the `Companion` path and the instance path probably resolve to the same stateless converter. Pointing the call sites at `StringConverter.INSTANCE` should then leave the bytes unchanged. It is still worth checking `StringConverter` itself, to confirm `INSTANCE` and `Companion` hold the same or an equivalent object. If they differed in any way, the change would alter the wire format.

I will change the reference rather than restructure anything. One option the code suggests is the aliasing style used in the permission converter, where `StringConverter.Companion` is pulled into a local like `stringConverter3`. I don't want that in `ChatItemConverter`. The other fields there are direct singleton calls or, for the timestamp, a direct buffer call, and a local would only add one more form. I will also keep the method names as they are per file (`size`, `read`, `write`, and `allocationSize` in `RecordConverter4`), because each file already pairs them consistently.

The edge cases come from the layout rules. For each field the converter has to change together in the size, read and write paths. If I change a read and miss the matching write, and the two objects ever diverge, that would corrupt decoding for every later field. Argument order in the `TimelineItem.User` and `TimelineItem.File2` constructors must stay untouched, since Java's left-to-right evaluation is what keeps the reads in write order. Null values for `clientTurnId` or `remoteArtifactId` go through the same method either way, so the optional-marker handling does not change.

The same swap has to happen in the other converters that use the `Companion` path:
- `FfiConverterSixFieldRecord`, for `displayName` and `cover`.
- `RecordConverter2`, for `submittedText`.
- `RecordConverter4`, for `insertedSeparator`, in allocation, read and write.
- `ChatPermissionContentConverter`, for `HostCommand`, `Command2` and `RepeatedTool`.

In that last file the `Dws` branch and other places bind `StringConverter.Companion` to a local. Those also need a look so that no mixed usage is left behind. A comment in `RecordConverter4` names `StringConverter.Companion` and should be reworded to match. A project-wide search for `StringConverter.Companion` will catch the remaining files.

A test should round-trip `TimelineItem.User` and `TimelineItem.File2` with both null and non-null optional strings. It should check that the value read back equals the original, and that the computed allocation size equals the number of bytes written. Comparing the encoded bytes against a fixture captured before the change would confirm that the wire layout is identical. The same round-trip check applies to `SkillSearchState`, `ChatListeningAttachmentCandidate`, `ExpertSuiteUseReference` and the affected `ToolAction` variants.